The text-rendering code in class k picks a vertical glyph offset based on whether the next character is uppercase or lowercase, but it tests this with neighbouring ASCII symbols like '@', '[' and '{' as exclusive bounds. That is hard to read and easy to get wrong. The checks should state the letter ranges plainly, with rendering behaviour unchanged.

In the per-character loop, when the following character decides offsetY, the code checks `s.charAt(i + 1) > '@' && < '['` for uppercase and `>= 'a' && < '{'` for lowercase. In ASCII, '@' sits just before 'A', '[' just after 'Z', and '{' just after 'z'. So these are exactly the letter ranges A–Z and a–z, written with exclusive bounds on the neighbouring symbols. The same pattern appears twice: once in the general lookahead, and again in the branch for glyphs 97, 98 and 99, where the offsets are charHeight + 1 and charHeight - 5, or charHeight - 6 when the next character is 'a'.

I'll rewrite both pairs as inclusive comparisons against 'A'/'Z' and 'a'/'z'. These are equivalent for every char value, so offsets stay the same, including for '@', '[', '`' and '{' themselves, which still fall outside both ranges. I won't switch to Character.isUpperCase or isLowerCase, because those also accept non-ASCII letters and would change behaviour. The i + 1 bounds handling stays as it is. A test should render strings with those boundary characters after the affected glyphs and confirm the offsets are unchanged.